Three bugs on the tournament screens need fixing. If someone opens the tournament list and leaves before the server answers, the late answer can crash the app. In a past tournament's player list, the red winner colour stays on a row after it is reused for another player, so ordinary players can show in red. If the server reports success but leaves out the tournament lists, the screen should show its "no tournaments" state instead of failing. Each case should have a test so it does not come back.

In AllTournametFragment the list callback hides animation_view first and then reads the response. When the body's code is 200, it checks `response.body()?.result?.isEmpty()!!`. If `result` is missing, that force-unwrap throws. Otherwise it builds a TournamentListingAdapter with `activity as TournamentListActivity`. If the user has already left, `activity` is null, the cast fails, and the app crashes. I plan to use `isNullOrEmpty()` so a missing list counts as empty and shows rlNoJointTournaments. I will also set the adapter only while `activity` is non-null. I am keeping the cast itself. The fragment is only hosted by TournamentListActivity, and the existing comment already notes that any other host throws. Changing the hosting rules is a separate question.

FlowItemRecylerAdapter sets the text red when a name ends with "-(Winner)". It never sets any other colour, so a recycled view keeps red for the next name. An else branch that sets `R.color.textDark` through ContextCompat fixes this, because every bind then sets the colour. I still need to check that textDark is the colour the row layout uses by default. The suffix rule stays as it is, so "-(Winner) Team A" still does not match.

The dashboard's tournament history shows an upcoming list and a past list. A body like `{"code":200,"status":"true"}` probably hits the same kind of unchecked unwrap in whatever code fills those two lists. Those places need the same null-as-empty treatment, so both rlNoJointTournaments views appear. I still need to find every place that assumes the result arrays are present.

For the tests, the late-answer case is timing-sensitive. I can hold the test backend's lock while building TournamentListActivity, finding AllTournametFragment, grabbing its animation_view, and then pausing, stopping and destroying the activity. The server can only reply after the screen is gone. Waiting for animation_view to become GONE shows that the callback ran, since hiding it is the callback's first step.

For the recycled row, I can call `onBindViewHolder` directly on the holder at position 0 with position 1. That row should then read "SniperKing" and no longer be red. For the missing lists, I can reuse the empty-history check as a helper. Then I build a fresh DashBoardActivity, queue `serverAnswers(200, ...)` with the list-less body, open the history tab, and wait until both empty views show. The test file needs imports for FlowItemRecylerAdapter, AllTournametFragment and assertNotEquals. `empty` becomes a `var` so the second dashboard can replace the first.